The voice input test for the add-house screen only speaks into an empty search field. So it cannot tell whether recognised speech is appended to what the user already typed or replaces it. It also only counts the suggestions and never checks which estate came back. The test should start from text the user has typed and speak more words. It should then confirm that the name ends with the spoken words and that the server search finds exactly that estate.

Right now recognisedSpeechEndsInTheNameAndIsSearched takes the listening activity, triggers results of "宝安" and asserts the name is "宝安". On an empty field, appending and replacing give the same text, so the test name's promise that speech ends up at the end of the name is never exercised. The suggestion check then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until suggestList shows 2 items. It asserts only the count, so any two results would pass. I'll set R.id.search to "宝安" first and have the recognizer return "花园". The name must then be "宝安花园", which a replace would break. The stub server probably has a single 宝安花园 estate (宝安 alone finds two), so the search should list exactly one row. I'll cast that row to WebHouse and check its getHouseName, which pins down what the query actually sent.

The hand-rolled polling loop also lives as a private waitFor in ActivityPhotosChooseTest. Rather than keep two copies, I'll use a shared Screens.waitFor taking a condition lambda, and switch the photo test to it too. One catch is that the loop does not fail on timeout by itself. Since the condition replaces the old assertEquals, Screens.waitFor still needs a look to make sure it fails when the condition never holds. Otherwise the search check would pass silently. The ListView local becomes final for the lambda.